The map and share tests need a real car with a known last position as the selected car. Today the test base class has no way to load a group's cars as the car list screen does. Each test would have to rebuild the per-group child lists, wait for the group's cars to arrive and fetch their last positions itself. We want the shared test base to hand back a group's cars, each with its last GPS position filled in. Tests can then set SysModel.selectCar and open the map on it.

The base test class already starts the app, waits on conditions with waitUntil, and has helpers that walk the views. Nothing in it yields Car objects, though. The map screen reads SysModel.selectCar and its last GPS info, and in the running app that state comes from the car list. That screen keeps one list per group in SysModel.Sys_childData, asks the connection service for each group's cars, and then queries the last positions. A test that skips the car list finds Sys_childData unset and the cars without a position.

I'll add a helper to the base class that takes a group index. It starts the services and builds Sys_childData with one empty list per entry of getCarGroup() if it is still null. Then it calls getCheanCarByGroup and waits until that CarGroup's car list is non-empty. It copies the list and drops a null entry, because the group list may carry a placeholder. It joins the unit ids with commas, posts them as "unitids" through Connect.getFromCipherConnectionSession to the cheanCarLastPosition address with the session id, and sets each car's last GPS info from the returned array using MapConst.parsCheanGPSINFO.

I could drive the real car list screen instead, but that ties every map test to that UI. Calling the same service path keeps it short. The helper assumes the positions come back in the same order as the ids and that there are no more of them than cars. That is probably true of the server, but it is worth checking. The tests that use it should pin down that the first car of group 0 opens on the map with its position and that track shares go through. The map activity also needs to handle the friend-group reply for sharing.